RemoteSession exposes getters for the read and write community names and the SNMP version, which leaks credentials and settings through a serializable handle that callers don't need. Callers should get the effective community names from the session the factory holds, and the tests should still check them.

Right now RemoteSession stores readCommName, writeCommName and version, and it has public getters for all three. The test for missing community names relies on them. It reads the read and write names off the RemoteSession returned by makeSession(Snmpd.HOST), and it only goes to SnmpSessionFactory.getSession(id) to check getSetCommName. Once I drop getReadCommName, getWriteCommName and getVersion from RemoteSession, the handle keeps its setters and stops being a place to read configuration back from. That test will no longer compile.

I'll rewrite the test to look up the SnmpSession by the handle's id and check getCommName against Snmpd.READ and getSetCommName against Snmpd.WRITE. I think this is a better check anyway. It pins the values the session really uses for gets and sets, not the copies kept on the handle. Other code that calls the removed getters probably exists and needs a look so it can move to the factory session in the same way.